The cine capture step in DispatchTask no longer compiles against the current capture and device APIs. The capture store, the cine results and the UUID helper have all moved or been renamed. Saving an encrypted cine video for a view that is not discarded has to work again, with each capture still written to its own uniquely named file.

Right now the branch that handles ExamCaptureCineResults takes `captureFileStore.directory` and makes the directories. It names the file with `newUuid()` from app.sync, reads the source path from `cineResults.capture.path`, and encrypts through `studyActions.fileEncryptor`. Those members are out of date. The store now exposes `captureDir`, the cine results carry the video at `bMode.videoPath`, and encryption goes through `captureFileStore.cryptoVideoFileStore.encryptFile`. I'll point each call at its new location. For the UUID I'll import `UuidGenerator.randomUuid` under the alias `newUuid`, so the name built in `directory.resolve(newUuid() + ".mp4.encrypted")` keeps its form. I'm keeping `mkdirs()` because the directory may not exist yet. The discarded check and the `requireNotNull` on the session stay where they are.

I still need to confirm that `randomUuid` returns a String the way the old helper did. I also need to check whether `fileEncryptor` has other users before I drop it from studyActions. A test should check that a non-discarded view writes exactly one `.mp4.encrypted` file under `captureDir` from `bMode.videoPath`. It should also check that a discarded view writes nothing.